The bindViewById methods in ForgetActivity and the other activities put an explicit cast on every findViewByIds call, such as (EditText) or (CommonHeadView). This is repetitive clutter. The view lookups should read without the casts while binding exactly the same views to the same fields.

Right now ForgetActivity's bindViewById casts each findViewByIds result to the field's type. It casts to CommonHeadView for the header, EditText for etPhone and etScode, TextView for etGetScode, and Button for btNext. The same pattern repeats across LoginActivity, DemoActivity, RechargeActivity, CDZDesActivity and others. Dropping the casts only compiles if findViewByIds in BaseActivity returns a generic type inferred from the assignment target. That probably means a signature like <T extends View> T. I still need to confirm that, or make that BaseActivity change myself.

The unchecked cast then moves into the helper. A mismatched layout id would still throw ClassCastException at the assignment, so behaviour is unchanged. Chained calls on an un-assigned result would lose inference, but every call here assigns to a typed field. While in CDZDesActivity, the redundant (Serializable) cast and its import can go too. A test should confirm each screen still inflates and binds its views without errors.